The DART skill setup screen is still named DartTeaserFragment2. The name doesn't say what the screen does, and its page name is already "DART Skill Setup". Rename the class to match its purpose and update every place that opens or subclasses it.

In HomeWhatsNewUI, the What's New card click handler pushes DartTeaserFragment2 once the user passes the earlier checks and no setup job is active in dartSkillSetupViewModel. It then tracks the content click. The class itself reports getPageName() as "DART Skill Setup", so the "Teaser2" name is misleading. I'm renaming it to DartSkillSetupFragment. That is the intent-revealing name, and it's better than leaving an alias or a typealias around the old name. Behaviour stays the same: the isSetUpJobActive guard and the ContentTracker call are unchanged, and only the pushed class and its import differ.

This is a pure rename, so every reference has to move together. That includes SmartBhmViewModel.openTeaser, BrushHeadReorderSettingsFragment's consent toggle, and BleActivity's showNextScreenOnDeviceReady. ObDartTeaserFragment subclasses the class, so its supertype changes too. The class stays open so that subclass can still override exitDartSkill. DartSignUpStartTest should keep asserting that the shown fragment is DartSkillSetupFragment after "Dart sign up now". Strings like "dart-teaser" and names like canLaunchDartTeaserScreen probably stay as they are.